The active-color drop-down on the trace page fails when other, non-trace editors are open in the workbench. It tries to treat every open editor as a trace page and breaks on the first one that isn't. It should skip unrelated editors. Its menu should also be rebuilt each time it opens.

Right now the loop over page.getEditorReferences() takes each reference's getPart(false) and double-casts it straight to MainTracePage. Any open editor of another type, say a text editor, throws a ClassCastException. A reference whose part isn't restored returns null, and then mainPage.isPartVisible() throws. My fix is to call getEditor(false), which returns an IEditorPart. Then an instanceof check on MainTracePage skips anything that doesn't match and continues the loop. instanceof is false for null, so the same check also covers unrestored editors and I don't need a separate null test. I'm not restoring editors here, because forcing getEditor(true) would load editors the user hasn't touched.

Separately, getMenu builds its items from the menu manager. I set this.menu.dirty = true after createMenuManager so the contents are regenerated on every open and never reflect stale state. I still need to check that this.menu is always non-null at that point. A test should open a non-trace editor alongside a trace page and check that the action runs without an exception and still finds the visible EPGCommonPage.